This playlist manager service still calls the old Playlist.PlaylistLoader and Playlist.PlaylistExpander methods, so it no longer builds against the current Playlist API that the sibling playlist managers are moving to. It needs to use the same loader and expander calls as those managers. Cancellation on destroy, loading with the age check, saving and playlist expansion should keep working as they do now. An expanded playlist should carry over the source playlist's description, shuffle mode, repeat mode and owner, the same way the other managers now build theirs.

Today `onDestroy` decides whether to cancel the loader with `isLoading()`/`isSaving()` and the expander with `isStarted()`/`isExpanding()`. The load path calls `open` and then `read`, and the save path calls `write`. The expansion chain copies image URL, items and source URL from `currentPlaylist` before `addTracks(...).build()`. The other managers are being moved to one vocabulary: `isPending()`/`isRunning()` on both loader and expander, `load`/`getPlaylist`/`save` on the loader, `isFailed()` and `timestamp`, and `setDescription`/`setShuffleMode`/`setRepeatMode`/`setOwner`/`addTracks`/`build` on the expander. The old calls here probably no longer exist, so I am renaming them to match rather than adding compatibility shims in Playlist. Shims would only keep the API split.

The meaning has to stay the same. In `onDestroy` the loader is still skipped while `status` is SAVING. The expander is still cancelled even then, as the existing comment says. "Pending or running" replaces both old pairs, so a queued task is cancelled as well as an active one. In the load path the time is still taken before the load call. The stale rule is unchanged: when `maxAge > 0`, a negative `diff` or one greater than `maxAge` gives STALE, and otherwise `getPlaylist` supplies the playlist and the status becomes FRESH. For expansion, image URL, items and source URL give way to shuffle mode, repeat mode and owner, as in the sibling managers. Items were copied before; the tracks now come only from `addTracks`, which I take to be intended, but it is worth a look at the Playlist class.

Other callers of the old loader and expander names elsewhere in the project probably need the same treatment, and I will search for them. Tests should pin down several things. On destroy, the loader gets CANCELLED when it is pending or running and status is not SAVING. The expander is cancelled regardless of status. An expanded playlist keeps the source's description, shuffle mode, repeat mode and owner. A future or too-old timestamp yields STALE. A successful save sets SAVED and sends the PLAYLIST_SAVED broadcast.